In the auth flow of AuthProcessor, if sending the initial command packet fails, the failure is only logged and the auth attempt never rejects. Later steps do reject on a failed send. This step should do the same, so callers get a prompt failure instead of an auth that hangs.

In this step, the code builds the command through eMApiReq, packs it, and calls interfaceManager.sendPacket. It then logs the boolean result through LoggerHelper. The comment says this openly: unlike the later steps, a failed send does not reject. So when sendPacket returns false, nothing reaches the caller. The auth promise or callback probably stays pending until some timeout, if there is one. The fix is to match the later steps. When success is false, call rejectAuth with an AuthResponse carrying Device.DeviceResponse.FAIL_SEND and ErrorHelper.err_auth_generic.

I keep the log line ahead of the check so the result is still recorded, and I update the comment. I still need to look at two things. First, whether rejectAuth is safe to call at this point, for example whether a later timeout or response handler could settle the same auth again. Second, whether the later steps use the same error constant. A test should mock sendPacket to return false and assert that rejectAuth fires once with FAIL_SEND. It should also check that a true result does not reject.